The login test for a wrong password, followed by an empty password, is fragile. It assumes the refusal is always the most recently shown dialog. When some other dialog shows up around the same time, such as a progress dialog, the test waits on, dismisses or checks the wrong one, and it fails even though login behaves correctly. The test should find each refusal by its message text, so it only fails when the refusal really is missing.

Right now the test waits until `Ui.dialog()` is non-null and its `Ui.message` equals "The account or password is incorrect.". It then dismisses whatever `Ui.dialog()` returns. After clearing the password and clicking login, it takes `Ui.dialog()` again and compares its message with `notify_msg_input_account_or_pass`. All three steps assume "the dialog" is the refusal. If a progress or other dialog is the latest one, the wait can time out, the dismiss can close the wrong dialog, and the assertion can read the wrong message. Another dispatch test works around this by rejecting `DialogProgress` when looking at the latest dialog. Skipping specific dialog types that way needs updating every time a new kind of dialog appears. Asking for the dialog that carries a given message says what the test actually means.

So I'll have `Ui` offer a lookup by message. The `Ui` helper still needs a look to confirm it searches the dialogs that are currently showing, not just the last one. The wrong-password refusal then becomes `Ui.dialog(refusal)` both in the wait and in the dismiss. The empty-field check becomes an `assertNotNull` on the dialog with that text. I'm relying on that refusal appearing synchronously on click, as the current code already does. The two messages differ, so the first, already dismissed refusal can't satisfy the second check. The `AlertDialog` import is no longer needed, and `assertNotNull` has to be imported. The test keeps pinning down the same outcome: no activity is started, the member is not logged in, there is no `user_id`, and no `member/memberLogin` request is sent after the empty-password click.